In the audio player activity's setup, the local variable that holds the music-controls ViewStub is named `imagePlaceholder`, which suggests an image and misleads anyone reading the code. Give it a name that says what it actually is. Behaviour must stay exactly the same.

Right now the setup code finds the ViewStub with id `music_controls` and stores it in a local called `imagePlaceholder`. It then sets the layout resource to `R.layout.music_controls`, keeps the inflated layout's own id by passing `View.NO_ID`, inflates, and hides the stub if inflation returns null. The name probably came from copying an image-placeholder pattern. It has nothing to do with images here, so a reader might think this block handles artwork rather than the playback controls.

I'm renaming it to `stub`. It's short, it matches the type, and the block's comments already explain what gets inflated. A longer name like `musicControlsStub` would also work but adds noise within six lines. Because the variable is method-local, nothing outside the block needs to change. The existing comment about `onToolbarSwatchReady` looking up `R.id.music_controls` stays accurate. No new test is needed; the existing behaviour of the controls inflating still covers this code.